Several fragments keep their loading spinner in a field named just `lo`: the video tool, the photo tool and the feedback screen. The name says nothing about what it holds. Anyone reading the `dismiss()` calls scattered through the success, failure and background-thread paths has to scroll back to the declaration to learn it is a `ZszmLoadingDialog`. The field should carry a descriptive name in each of these fragments, including the comments that mention it. Behaviour should not change: the dialog still appears when work starts and goes away on every exit path.

In the video fragment, `lo` is a `lateinit` `ZszmLoadingDialog`. `toolsVideo()` creates and shows a fresh one on every run. After that it is dismissed in many places: when the path is empty, in the `EpEditor` `onSuccess` and `onFailure` callbacks, on the full-ratio copy branch, in the catch block, and inside `save()` after `FileUtils.copy`. The photo fragment follows the same pattern with its own `lateinit lo`. The feedback fragment holds a nullable `lo` that it asserts with `!!` in the SDK listener callbacks. None of this is broken. The trouble is that a two-letter name spread across so many callbacks makes the code harder to follow than it needs to be.

I will rename the field to `loadingDialog` in all three fragments and leave each declaration's kind as it is: `lateinit` stays `lateinit`, and nullable stays nullable. I could also tighten things while I'm there, for example by making the fields private, moving the dialog into `BaseFragment`, or reworking the `!!` usage. Each of those changes behaviour or structure, though, and this task is only about readability. Keeping it a pure rename makes it easy to review.

The comments matter as much as the code. The video fragment's note says that `save()` and the editor callbacks depend on `toolsVideo` having run first. The feedback fragment's note explains that the field is assigned before `commit` runs, which is what the callbacks' `!!` relies on. Both name the field, so both need rewording or they will point at something that no longer exists. The properties are public, so something outside these classes could still reference `lo`. I need to search the project for other uses, including other fragments that may follow the same pattern, and update them together so the build stays green.

There is no new logic to test. The checks are that everything compiles and that the dialog behaves as before. In the video tool, it should appear and then close on the empty-path, editor-success, editor-failure, full-ratio copy and exception routes. In the photo tool, it should close on the load-failure, save and exception routes. On the feedback screen, it should close after both submit success and submit failure.